The friend list handles world updates incorrectly. A friend's world is misread in several places, so world changes are missed or misreported. Login ordering is computed wrongly. The "is online" check gives the wrong answer. The size cap never triggers, so the list grows without bound. Every place should agree on a friend's world, and new entries should stop at 400 friends.

In this class, friend.worldId is not compared directly. Unchanged code reads it as -654684761 * friend.worldId, for example when testing whether the friend was previously at world -1. But the relink branch compares world against -1650995686 * friend.worldId. The store writes world * -875566705. The lookup that honours matchAnyWorld tests friend.worldId * 1442105394 == 0. These factors do not match the read factor used elsewhere. So the value a later read gets back is probably not the world that was stored. That explains the missed world changes and the wrong zero-world check. The capacity check compares getLength against 764102709, a bound that can never be reached, so no new entry is ever skipped.

I'll make every read use -654684761. I'll write with 1241614871, which I expect is the factor that makes a read return the stored world; I should confirm that pairing. The cap becomes 400. The sequence counter feeding xPos also uses an inconsistent step and multiplier. I'll change it to subtract 1638656985 and multiply by -730326121, but I still need to check how sequence is read elsewhere. Tests should cover these cases: a friend set to world N reads back as N, a later update to the same world causes no change, a zero world makes the matchAnyWorld lookup return false, and the 401st new name is skipped.